HTTP status codes such as 200, 404, 500 and 401 are written as bare numbers in the response handlers of several activities, including the winner quiz list screen. The same literals are repeated across files, and each copy has to be found and checked separately. We want every activity to compare response codes against one shared definition. The codes, the messages and the behaviour should stay exactly as they are.

In WinnerQuizActivity the Retrofit onResponse callback reads response.code() and branches on it. For 200 it stores response.body() in DataHolder under "module", reads it straight back, and installs a new QuizCompleteAdapter only if the list is non-null. For 404 it toasts "Search results not found!". For 500 and 401 it toasts the err500 and err401 string resources, and any other code gets err_other. The numbers are inline literals. WinnersActivity, QuizMainActivity and ComparitorsActivity repeat the same literal checks, ProfileActivity compares against a literal 200, and there is no single place where the codes are defined.

The codes already live in the project's utill package as Constant.ERR_CODE_200, ERR_CODE_404, ERR_CODE_500 and ERR_CODE_401, so I import Constant and swap each literal for the matching field. An enum or a helper that maps a code to a message would also remove the duplicated toast branches. But QuizMainActivity is the only one with a shared showError, and the branches differ slightly between screens (for example "Winner results not found!" against "Search results not found!"). A direct substitution keeps every message and every fallthrough to err_other unchanged. Before relying on the fields I need to confirm they hold exactly 200, 404, 500 and 401. The ERR_ prefix on the 200 code reads oddly, but it is only a name.

The other activities get the same import and substitutions, and ProfileActivity needs Constant imported too if it is not already. Behaviour is meant to be identical, so a test should check that each code still reaches the same branch: 200 with a null body leaves the list unchanged, and 403 still shows err_other.